The recording screen misbehaves in several situations. After leaving the activity and coming back, the camera opens again but the preview stays blank. Two quick taps on the capture button before recording has actually started can start recording twice. Leaving the screen mid-recording loses track of the segment, and the screen's state no longer matches the camera. If the recorder cannot be prepared when resuming from pause (for example, because another app holds the camera), the screen crashes instead of closing. Each case should be handled cleanly, with recorded segments kept where possible.

When the surface is created, `surfaceCreated` calls `prepareCamera()`, which reopens the camera after the activity comes back. The try block that follows probably only attaches the preview display, and nothing starts the preview. I want `camera.startPreview()` after that block. On resume from pause, the `pause` case calls `prepareRecorder()` and ignores its boolean result, then calls `mediaRecorder.start()` regardless. A failed prepare should end the session the same way `RecordTask` already does when its prepare fails: `finish()` and break out of the switch before touching the recorder.

The double start comes from the `prepared` case. It launches a `RecordTask` but leaves the state at `prepared` until `doInBackground` sets `recording`, and it does that on the background thread. A second tap in that window launches a second task. I could add a separate flag, but the switch has no case for `resume`. Setting the state to `resume` before executing the task makes further taps fall through and be ignored. I then move the `recording` assignment into `onRecordStarted` on the UI thread, and only when the result is true. That way taps stay ignored until both the recorder and the icon have started, and the state is no longer written from two threads.

For `onPause`, the existing code releases the recorder and then the camera, in that order because `releaseRecorder` calls `camera.lock()`. If I first route a recording session through `onCaptureClick(captureButton)`, it pauses exactly as a tap would, so the segment is kept and the state becomes `pause`, matching the released recorder. The guard needs `mediaRecorder != null`, because after the 15-second end the state stays `recording` while the recorder is already gone. A test should pin three things. First, two taps before the queued task runs give one entry in `videoPaths`. Second, pausing the activity mid-recording keeps the segment and leaves the state at pause. Third, a resume whose prepare throws finishes the activity.